The floating "online" popup (a voice-in-progress indicator) does not build. Its image-loading calls use unclear short method names that do not match Glide's public API, and its placement asks for a bottom offset that the project's density helper does not provide. It should load its animated icon with center-crop, high priority and resource caching, and sit 132 dp above the bottom navigation bar.

Right now the constructor builds RequestOptions with calls like m() and DiskCacheStrategy.e, then chains Glide.E(context).i(...).k(options).d2(ivBg). I can't tie those names to anything in Glide's API. The same pattern shows up in InviteDialog, HomeFragment and the adapters, and I'm fixing those the same way. Judging by how each call is used, they mean centerCrop, RESOURCE caching, with, load, apply and into, so I'm writing those standard calls and keeping the HIGH priority. In the show method, y comes from DensityUtils.getBottomOffset. The DensityUtils I'm adding has no such method, but it does have getNavigationBarHeight. That helper reads the system "navigation_bar_height" dimen and returns 0 when the resource is missing.

Swapping it in keeps the intent of staying clear of the bottom bar. The horizontal offset of 15 dp, the BOTTOM|RIGHT gravity and the cast of the context to Activity all stay as they are. One edge case: the dimen probably still reports a height on devices where the bar is hidden, so the popup may sit a little higher there. A check should confirm the popup compiles, shows the icon center-cropped, and lands 132 dp plus the bar height above the bottom edge, or just 132 dp when no such dimen exists.